The welcome click case in ViewClickHandler is moving to read the welcome screen's view model and default index under new names. WelcomeActivity has to expose both under those names, or that click path will not compile. The existing names and values must keep working for current callers.

Today WelcomeActivity exposes its view model as the @JvmField `viewModel`, a Lazy<WelcomeViewModel>. Its companion holds `DEFAULT_STATE = 0` beside `WELCOME = 3`. The default branch of ViewClickHandler casts the target to WelcomeActivity and reads `WelcomeActivity.DEFAULT_STATE` and `activity.viewModel.getValue()`. It then launches a WelcomeCoroutine with true on the view model's scope. That handler is switching to `defaultIndex` and `viewModelLazy`, so the activity needs members with exactly those names, reachable from Java.

I'll make them aliases, not renames. `viewModelLazy` is a second @JvmField that points at the same Lazy instance, so there is still one view model and no second `viewModel()` delegate. `defaultIndex` is a const equal to `DEFAULT_STATE`. The old names stay, since other callers may still use them; that still needs a look. A test should check that clicking through the welcome case reaches the same view model the activity holds. The new signed-in-user helper in TestHost probably supports tests that start on the dashboard.